The work order tree in order maintenance does not show the last columns of its column model. The sorted work order table already shows all of them, including the work order number at column 82, but the tree table stops earlier. Users who switch to the tree view lose those columns. The tree should show every column the column model defines, the same as the sorted table. A display-backed test should guard this for the tree as well.

The tree view is built from OrderMaintTableHeadList wrapped in a TreeNodeModel and handed to EasyWorksDefaultTreeTable together with OrderMaintTableColumnModel. Its nodes are probably OrderMaintTableModel instances, and OrderMaintTableModel.getColumnCount hard-codes 81, with a comment saying the table shows columns 0 to 80. The column model has since grown past that. The sorted table already shows column 82 per the existing test, so it must be getting its count elsewhere. The tree probably asks the node for its count, so it cuts off everything from column 81 onward.

The smallest fix is to raise the node's count to 84, covering columns 0 to 83, and to update the comment. Deriving the count from the column model would be more robust, but the node adapter has no reference to the column model. Adding one would touch more than this needs. The drawback is that the literal has to be kept in step by hand.

I want a test next to the existing sorted-table test, in the same test class, which already needs a display. It builds the tree from the same orders() and panel() fixtures and hides the root, so row 0 is the first work order. It then checks that the cell at column 82 is a ColorValue holding "4711". That pins the failure exactly, because 82 lies past the old limit of 80. I also update the class comment so it covers both tables.